The generated binding class for the camera layout uses `DynamicUtil` to load the document-mode button drawable, which creates a dependency on that helper. The class should load the icon (ic_file_off in PHOTO mode, ic_file_on otherwise) without it, while the button behaves exactly as it does now.

CamLayoutBinding currently imports android.databinding.DynamicUtil and calls DynamicUtil.getDrawableFromResource(documentModeBtn, ...) in both branches of the camConfigModePHOTO check. The comment there describes the rule: PHOTO mode shows ic_file_off, and any other mode, or no config, shows ic_file_on. I want to drop the DynamicUtil dependency. The class extends ViewDataBinding, so I plan to call an unqualified getDrawableFromResource with the same view and resource arguments. I still need to check that the ViewDataBinding in use actually provides that method with a compatible signature. If it does not, another place will have to supply it, probably among the other files being touched.

The branching logic and the resource IDs stay as they are. The only thing that changes is where the lookup comes from, and the import goes because nothing else in the file uses it. A test should check both states: with the mode set to PHOTO, documentModeBtn shows ic_file_off, and with any other mode or a null config it shows ic_file_on.